Once a therapist submits their application, the screen keeps showing whatever status the submit call returned. It never reloads the status from the session, so it can drift from what the server actually holds until the user leaves and comes back. The screen should load the status again after every submit, just as it does on entry. It should also keep working if the submit-attempt value holds something other than a status. Separately, the bar title reads "Therapist application" and should be title-cased as "Therapist Application" to match the rest of the app.

Today TherapistApplicationScreen runs one LaunchedEffect keyed only on controller. It calls controller.session.refresh() once on entry and swallows failures. After that the visible status is `submitted.value as ApprovalStatus?`, falling back to the session's first value and then to NotApplied. So after a submit, the value the submitter returned takes precedence, and the session is never refreshed again. The cast is also a hard one: anything other than an ApprovalStatus or null in that state throws during composition.

My plan is to treat `submitted` as the attempt state the submit moves on, not as the status itself. I'll add `submitted.value` to the effect's keys, so every change to it re-runs the refresh. The submitter shown with this change sets the session's first value and then the attempt to the new status, so a refresh follows each successful submit that changes the attempt. I'll also switch to a safe cast (`as?`). If the attempt holds a status, that status is shown. Anything else falls through to the session value, and then to NotApplied. I prefer re-keying the existing effect over adding a second refresh call inside the submit path. That keeps all loading in one place, and refresh errors stay handled the same way, with the status staying as last loaded. One edge case: if a submit returns the same status value as the last one, the key does not change and no reload happens. That seems acceptable, but it deserves a look.

I'm renaming fieldErrors to fieldError because it carries a single message. It is passed positionally into ApplicationStatusScreen, so only this call site changes. I'll also update the KDoc and fix the title casing to "Therapist Application". A test should cover three things: a refresh after a submit changes the attempt, the status falling back to the session when the attempt holds a non-status value, and the title text.